The order-detail click handling, the order-info and API callbacks, and the own-address listener all depend on a helper class, ik.j_2, whose methods have one-letter names (f, a, e, m). Nobody reading these files can tell what a null check or a string comparison does without opening that helper. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so each call says what it does. This makes the reject, dial and address logic easier to review and keeps later maintenance from guessing.

Right now the click listener routes every check through ik.j_2. j_2.f guards that the activity is non-null and labels it "this$0". j_2.a compares order.status against "new", "pre_order" and "car_assigned" to decide whether RejectCausesDialog opens. j_2.e guards the string returned by getString for the missing-phone error. j_2.m builds the "tel:" URI for the ACTION_DIAL intent. From how they are used, these four methods are probably the standard parameter null check, null-safe equality, expression-value null check and string concatenation. The names say none of this, and that is the whole problem.

I am mapping each one to its clearly named counterpart in Intrinsics: f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue, and m to stringPlus. The messages passed in stay word for word, so "this$0" and "getString(R.string.error_phone_is_not_available)" still show up if a check fails. I could instead write plain Java, such as "new".equals(order.status) and ordinary concatenation. But that keeps the null handling the same: ordinary concatenation renders a null as "null" just as stringPlus does, and "new".equals accepts a null status just as areEqual does. It also makes these files look different from the rest of the Kotlin-interop code. Keeping Intrinsics keeps the semantics one-for-one. Before I rely on that, I still need to confirm that j_2's bodies really match these methods.

The same import swap has to happen in every file that uses j_2. That includes DetailOrderInfoCallback, whose reject-button status set the comments say must stay in step with this listener's dialog check. It also includes DetailOrderApiCallback and OwnAddressListener, plus any other callers that the project search turns up. Only when nothing references j_2 any more can the class itself be removed, and that still needs a search. I am not changing the control flow, the status strings or the comments in this work.

A test should pin down the existing behaviour. The reject dialog opens for "new", "pre_order" and "car_assigned", and not for "car_at_place" or a null status. When the phone is missing or null, the error message appears and no intent starts. A phone of "123" produces a DIAL intent whose data is "tel:123". Because the conversion should be a pure rename, these tests should pass unchanged before and after.